`DescriptorUtils.matchesNested` works correctly, but it is hard to read and review. Its parameters are called `str` and `str2`, and its depth counter is `i2`, so nothing says which string is the candidate and which is the target. The null check already reports the first argument as "current", which does not match its declared name. I want the parameter and counter names, and the doc comment, to say what these values mean. Behaviour must stay exactly the same, since callers rely on it.

Today `matchesNested` returns true when the first string equals the second. It returns false for an empty first string, and it returns false if the first character is not '('. Otherwise it tracks a parenthesis counter and rejects the string if that counter returns to zero before the last index, as in "(a)(b)", or does not end at zero, as in "((a)". Last, it strips the outer pair, trims the inside and compares the result with the second string. The logic is sound. The problem is naming: `str`, `str2` and `i2` hide the roles. The existing `checkNotNullParameter(str, "current")` already calls the first argument "current", so I adopt that name and call the second one `expected`.

This is purely a rename inside one method. I rename the two parameters and call the counter `depth`, because it is literally the nesting depth. I also rewrite the doc comment so it talks about current and expected instead of str and str2. I leave `iLength`, `cCharAt` and `strSubstring` alone. They are local and reasonably self-describing, and keeping the change small makes it easy to confirm that no condition moves. Callers pass arguments by position, so renaming parameters should not affect them, though a quick search for reflective or named uses is worthwhile.

Since nothing should change in behaviour, a test should pin down the current cases: identical strings match, "( abc )" matches "abc", "(a)(b)" does not, "((a)" does not, an empty string does not match a non-empty expected value, and "()" compares an empty inner string against expected.